When the client socket opens an HTTPS connection, it offers the server cipher suites that use no encryption at all, such as RSA with NULL/MD5 or NULL/SHA, and suites with export-grade keys, such as RSA_EXPORT and DH_anon_EXPORT with DES40. A server that picks one of those gets a connection with little or no protection. The client should never offer such suites, with or without RC4 support. A server that supports only these suites should get no connection.

In HttpsSocket the client builds a fixed short array of suite codes for SSLParams. Without RC4 it holds eight entries: 25, 26, 27, 1, 2, 8, 9, 10. When isRC4Loaded() is true it holds thirteen, adding 3, 4, 5, 23 and 24. Suites 1 and 2 carry no encryption, and 3, 8, 23 and 25 are export-grade, yet all of them are offered. I could filter the list at runtime or add an option for callers, but the list is hard-coded anyway. The simplest fix is to drop those codes from it. That leaves 26, 27, 9, 10 always, plus 4, 5, 24 in the RC4 branch. The array sizes have to shrink to 4 and 7 to match. Otherwise the leftover slots stay at zero and probably get offered as suite 0. A short comment at the list should say why these codes are left out.

The test should show that the client really stops offering them. I'll add a parameterized case in SSLSocketTest. For each of 1, 2, 8 and 25, it starts an SSLServerSocket that allows only that one suite and accepts in the background. It then asserts that HttpsSocket.create throws an IOException, under a timeout so a stuck handshake can't hang the run. The RC4 export suites 3 and 23 are left out of the test because they depend on RC4 being loaded.